The main-thread scheduler is built on the app's own scheduler and subscription types rather than on RxJava 1's. Code that uses RxJava 1 cannot observe on the main thread with it, for example the HTTP client that delivers replies to ordinary subscribers on the main thread. The handler-backed scheduler should be a genuine RxJava 1 scheduler. Its behaviour should stay the same: actions are posted to the handler's looper, delayed actions honour their delay, unsubscribing an action removes it from the handler queue, and unsubscribing the worker stops any further posting.

Today HandlerScheduler extends app.reactive.Scheduler. Its HandlerWorker keeps pending actions in a SubscriptionGroup and returns SubscriptionUtils.unsubscribed() once the worker is gone. It exposes the delayed path as scheduleDelayed. Each action passes through the SchedulerPlugins onSchedule hook, is wrapped in a ScheduledAction and posted with postDelayed. A subscription is then added that calls removeCallbacks. The file already uses rx.Subscription, Action0 and ScheduledAction, so only the outer base type and the group and helper types are not RxJava's. Because of that, an RxJava observeOn cannot accept this scheduler.

The fix is to move the scheduler wholly onto RxJava 1. I plan to extend rx.Scheduler, hold the worker's actions in a CompositeSubscription, and use Subscriptions.unsubscribed() and Subscriptions.create in place of the SubscriptionUtils calls. The delayed method has to be renamed schedule(Action0, long, TimeUnit) so that it overrides the abstract method of Scheduler.Worker. Keeping the name scheduleDelayed would fail to compile once the base class changes, and RxJava operators would never reach the delay path anyway. I could wrap the old scheduler in an adapter instead, but that keeps two scheduler types alive with no gain, since the hook and the holder can simply return rx.Scheduler.

MainThreadScheduler and SchedulerPlugins also need to return rx.Scheduler, and the lazy holder must build a HandlerScheduler typed that way. Any callers of scheduleDelayed or of the old app.reactive types probably still need a look. The imports of SubscriptionGroup and SubscriptionUtils go away from this file.

The edge cases stay as they are. A worker that is already unsubscribed returns an unsubscribed subscription without posting. A zero-delay schedule goes through the delayed path. Unsubscribing a ScheduledAction still removes its callback. A test should pin down several things: an action posted with a delay runs on the handler's looper after that delay; unsubscribing before it runs prevents the run; once the worker is unsubscribed, schedule returns an already-unsubscribed subscription; and observeOn(MainThreadScheduler.getMainThreadScheduler()) type-checks and delivers on the main looper.